The UI tests drive screens through a shared helper called `tap`. The name implies a touch gesture, but what the tests mean is an ordinary click on a view, the same vocabulary Android itself uses. That mismatch makes the tests harder to read next to app code full of click listeners. It also invites confusion if real touch helpers are added later. The tests should talk about clicking views, under one consistent name, across the whole suite. This covers prescribing by disease and by photo, drug adding, common prescriptions and cases. Every test's behaviour and assertions must stay exactly as they are.

Right now each UI test reaches views through helpers inherited from `AppCase`: `rowAt`, `latestPopup`, `follow`, `texts`, `pressMenu`, `waitFor`, and `tap` for activating a view. In the prescribe-by-disease flow, `tap` drives most steps, with `pressMenu` confirming the drug and advice screens. It opens the 开方 row and the popup's `tv_replay_one`, picks a scheme, and triggers `tv_next` to get the "请选择患者" toast. It also chooses a patient, fills the disease popup, adds 酸枣 through `AddDrugActivity`, sets advice and price, and finally sends the prescription. Apart from that name, each step reads like plain Android: find a view by id, act on it, assert on the result.

The problem is the word. These calls are clicks on views, handled by click listeners in the app, and the rest of the codebase and the Android API say "click". `tap` suggests a simulated touch at coordinates, which probably isn't what the helper does. I'll confirm that in `AppCase` before renaming. A test reader shouldn't have to open the base class to learn that `tap` just means click. So I want the helper called `click`, and every call site updated.

I could keep `tap` and add `click` as an alias. That would leave two names for one action, and new tests would keep mixing them. I could also call `performClick()` directly at each site. But the shared helper probably does more than that, for example letting the main looper settle so the following `follow(...)` or `latestPopup()` sees the new activity or popup. Going direct would drop that and scatter the detail everywhere. A straight rename keeps whatever the helper does and changes only the name.

The rename has to reach every file that uses the helper. That includes the base class that defines it, and tests beyond this one: the photo flow, saving a common prescription, adding drugs, cases, and common-prescription deletion, probably among others. Call shapes vary. There are direct ids, rows via `rowAt(...)`, views inside a row such as `iv_delete`, views in `latestPopup()`, and rows inside a fragment found by tag "f0". All of these just take the view, so the argument expressions stay untouched. Lines that don't use the helper stay as they are, such as `pressMenu`, `setText` on edit texts, and the dialog button `performClick()` calls.

The main risk is a missed call site. If the old name is removed outright, the compiler flags any leftover `tap`, which I prefer to a lingering alias. I also need to check that nothing else in the test sources uses a method named `click` with a clashing signature, so the rename doesn't change which method resolves.

No new test is needed. The existing suite is the check. It should compile with no remaining reference to the old helper and pass with identical assertions. In this file that means the "请选择患者" toast, the selected patient and "失眠" disease, the texts "酸枣仁  25g", "睡前温服" and "20", the "药方已发送给患者" toast, and the prescription row recorded in `server.table("prescriptions")`. If any of these changes, the rename has accidentally changed behaviour.